The second parameter of `setParallaxImage` is called `avatarImage`, but it is just a second header image. The method treats it exactly like the first: both rest at `size_default_height`. The name misleads readers and callers about what may be passed. It should be named consistently with the first image.

Right now `setParallaxImage` takes `imageView` and `avatarImage`. It stores them in `mIvHead` and `mIvHead2`. For each one it reads `height`/`height2` from `R.dimen.size_default_height` and `drawableHeight`/`drawableHeight2` from the drawable's intrinsic height. The Javadoc calls them "the two header images", and the inline comment says both headers rest at the default height. Nothing in the method treats the second image as an avatar. The name `avatarImage` is the only thing suggesting a different role. It also doesn't match the field it feeds, `mIvHead2`.

I'll rename the parameter to `imageView2` so it pairs with `imageView` and with the `mIvHead`/`mIvHead2` fields. The assignment changes with it. I could also rename the fields or fold the two images into an array. That would touch more of the class for no behavioral gain, so I'm keeping this to the signature. Java callers pass arguments by position, so call sites shouldn't need edits, though I'll check for any documentation that mentions the old name. Behavior is identical, so there is nothing new for a test to pin beyond existing coverage.